The view-binding helpers we call from the view factories, view holders and observers go by several names for the same job. Filling a container with child views is `mapViews` in one place and `bindChildren` in another. Binding a checked state is `bindCheckedOrDefault` or `bindChecked$default`, and both need a trailing `4` at the call site. Plain visibility is `setVisible`, and click wiring is `setClickAction`. This makes the code hard to read and easy to misuse. I want one clear name per operation across the call sites, and on-screen behaviour must stay exactly as it is.

In this factory, the buttons container gets its children from `typeButtons` through `mapViews` with `ControlButtonFactory.instance`. Its visibility comes from `bindVisible` on a mapped "list not empty" LiveData. The header root's visibility is set once with `setVisible` from `header instanceof DeviceHeaderState`, so a null header or any other state type leaves the row hidden. The header switch and the ruler switch use `bindCheckedOrDefault(view, lifecycle, liveData, false, 4)`. The ruler title goes through `bindLabel`, and the ruler items are mapped into `rulerContainer` with `mapViews`. Elsewhere, the same jobs go through `bindChildren`, `bindChecked$default`, `bindImageResource`, `setClickAction` and `withInitialValue`.

The trouble is naming, not behaviour. Several operations have two spellings, and the checked binding exposes a raw `4` that means nothing at the call site. It looks like a default-argument mask that leaked into calls written by hand. A reader has to check whether `mapViews` and `bindChildren` really differ, and they probably don't. So I'm settling each operation on one name and making the checked binding take only the view, lifecycle, LiveData and the explicit `false` default. Child views go through `bindViews`, checked state through `bindChecked`, one-off visibility through `visible`, text from a resource through `bindTextRes`, and click wiring through `setOnClickListener`.

I could keep the old names as thin aliases next to the new ones. That would leave the same ambiguity for the next reader, so I'd rather rename every call site in one pass. One naming point: `bindVisible` (observing a LiveData) and `visible` (setting it once from a boolean) do different things, and the names should keep that split clear. `bindImage` will now take both the ruler icon LiveData and the battery icon LiveData that used to go through `bindImageResource`. I still need to confirm that the helper accepts both value types, or has a suitable overload. I also need to check that `controlSliderModel.title` carries what `bindTextRes` expects, probably a string resource id.

Some edge cases must survive the rename. The header row must still be hidden for a null header, since `instanceof` is false there. The header and ruler switches must still start unchecked when their LiveData has no value, which is why `false` stays explicit. `lightState` is bound differently. It goes through `observeWithTag` under `R.id.checkedObserverTag` with its own `CheckedObserver`. That path doesn't change, but the comment that explains it by contrast names the old helper, so it has to follow the rename.

The work also reaches beyond this factory. `ControlButtonFactory` and `DeviceConnectedViewHolder` use the checked binding and the child-view binding. `AirGroupObserver`, `ActionViewHolder`, `ChannelTextObserver` and `WarningObserver` use the visibility and click helpers. `DeviceUiUtils` uses the flow default helper. The extension file itself has to declare the settled names. I'll search the project for every old name so none is left behind, and check that nothing else calls the mask form directly.

A test should show that behaviour is unchanged. The buttons container should appear only when the button list is non-empty and should hold one child per button. The header row should be visible only for a `DeviceHeaderState`. Both switches should reflect their LiveData and fall back to unchecked with no value. `rulerContainer` should be rebuilt when the ruler value changes. The ruler title should show the resolved text, and the icons should show the right images.